The promotion popup check in HomeFragment reads its "last shown / don't show for three days" date through a single-letter accessor, `SavePropertiesController.k`. Nobody reading the code can tell what it returns. The call should use a descriptive name so the popup rules stay maintainable. Behaviour must not change.

In `showPromotionDialog`, the stored date for an activity comes from `SavePropertiesController.k(popActivity.getActivityId())`. It is compared with `TimerUtil.getCurrentDateTime()`. The dialog proceeds when that stored value is empty or when `daysBetween` is at least 3. The comparison logic is fine. The only problem is that `k` says nothing about its purpose. Because the three-day threshold sits right beside it, the accessor is clearly the "don't show for three days" timestamp keyed per activity, so I'm naming it `getPromotionThreeDaysNotShow`.

This is a pure rename. The key argument, the empty check and the `>= 3` comparison stay exactly as they are. The same cleanup is happening elsewhere, for example `SaveCacheController.getCache` becomes `readCacheObject` in `CirclePostAdapter`. Other callers of `k`, and whatever writes this value, probably need the matching rename and still need a look. A test should confirm that a date stored for an activity is still read back under the same key. It should also confirm the popup is suppressed under three days and shown at three days or more.